The upgrade screen's effect class pulls Continuation, CoroutineScope, DebugMetadata and SuspendLambda from odd local packages (coroutine, scope, suspending) rather than the real Kotlin coroutine library. It should use the standard kotlin.coroutines and kotlinx.coroutines types, like the start chat and chat coroutines, so the code reads and resolves against the actual library.

Right now the upgrade screen file imports Continuation from a package named coroutine, CoroutineScope from scope, and DebugMetadata and SuspendLambda from suspending. The ProCheckEffect launched effect extends that SuspendLambda and implements a raw Function2. The package names are unclear and match nothing in the Kotlin runtime. The start chat and chat view model coroutines are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, so this file should point at the same real types.

I could leave the wrappers in place and alias them, but that keeps two names for one concept. Swapping the imports is simpler. The file's other imports, such as kotlin.Unit and the compose helpers, stay as they are. I'll also parameterize Function2 as Function2<Object, Object, Object>, as the sibling classes do, so invoke(Object, Object) overrides cleanly without raw-type warnings. Whether ProCheckEffect's create and invokeSuspend overrides still use short names like a and j needs a look, because the real SuspendLambda expects the standard names. A build of the module is the real check, and the effect should still run once per composition with the captured view model.